In an offer's order, the user picks records in the offers' records list and taps Share, but nothing happens, so the records never reach the offer's partner. Tapping Share should open the sharing screen for the chosen records, carrying the order and partner with it. That screen should list the records by title. With the consent box ticked, Share now should send them, and a failed send should show the error panel. Without this, an offer that needs the user's records cannot be completed. The share tests should also confirm that leaving a shared-by-me folder opens the shared folders' screen with its two tabs.

In `SearchFilterOffersSectionFragment`, `onCreateView` looks up `shareContainer` from `R.id.search_filter_share_container`, but nothing ever gives it a click listener. That is the whole reason the button is dead. The screen it should lead to, `SelectedRecordsSharingIntentActivity`, already exists. It reads record ids, an order and a partner, and lists the records. It enables sharing once consent is ticked, and `onShareResult` treats a null result as a failure and shows the error panel. But that activity is written against `HealthRecord`, `RecordsAdapter`, `RecordRepository`, `LocalizationManager`, `ActionResult` and `ActivityUtils`. The offers list works with `Record2` and `AccountRepository`, so the two halves do not line up. I still need to check whether those older types exist in the project in a usable form, but I probably cannot reach the activity until it speaks the same types.

I will add `openSelectedRecordsSharing()` to the fragment and wire `shareContainer` to it. It builds an intent with `recordsIdArray` from `adapter2.getSelectedIds()`, plus `ORDER_ID`, `PARTNER_AUTH_ID` and `SEARCH_TAG` taken from the hosting offers activity. It starts the sharing screen and finishes the list. Finishing matters because the sharing screen's back is meant to reopen the list, and keeping the old list underneath would stack two copies.

I could keep the activity's `RecordsAdapter` and adapt records to `HealthRecord` on the way in. That would mean a conversion layer for one screen, though. It is simpler to move the activity onto `Record2` and `AccountRepository` and give it a small `SelectedRecordsAdapter`. That adapter shows one row per record with its title, hands the record's id to `onRecordClicked`, and exposes the ids in list order for the send. The remaining calls move to `LocalizedStrings`, `AppUtils2.showShortToast` and `ApiResponse`.

The send needs a presenter, `SharingPresenterImpl`. When the device is offline it shows the connectivity message and stops. Otherwise it adds the session's auth details and posts the source, the `~`-joined record ids, the order and the partner. Its reply is parsed into an `ApiResponse`. The endpoint path stays encoded like the app's other paths, and any failure must reach the screen as a null result so that the error panel appears. The activity notes that Close and Retry get their listeners only in the error path, so that panel is also the only place those buttons work.

Edge cases worth keeping in mind: the list has a non-record row first, so the first record is child 1, not 0. No selection should not crash the intent. Records only show once they are tagged, which the test sets with `AppPrefs.setCompleted(true)`. The records must also belong to the signed-in user.

The new test signs in, saves one `Record2` ("Blood test", user 7) and opens the offers list with an order and a partner. It waits for rows, ticks the first record and taps Share. It then checks that the next started activity carries `partner-9` and lists "Blood test" in its first row. After consent and Share now, it waits for `errorLayout` to become visible and `shareNowLayout` to be gone. I also extend the existing test so that pressing back in `SharedByMeFolderDetailsActivity` starts `SharedFoldersListActivity`, whose `R.id.pager` has two pages. The test name changes to cover folders as well.